The integration test classes each set up and tear down the add-on and stub Jira in their own way. AdminServletsTest even borrows PagesTest's start/stop and page helpers. I want the setup, teardown and request helpers in one shared place so the test classes stop depending on each other.

AdminServletsTest currently starts and stops its environment through PagesTest.start() and PagesTest.stop(). It also statically imports gantt, page and servlet from PagesTest. So an admin-side test depends on another test class. Its lifecycle is also tied to whatever PagesTest does in its own @BeforeClass, which calls startAddonAndJira and jira.install() on WebHookServletTest and asserts a 200. Other test classes repeat that same start/install and uninstall/stop pair, and ViewsTest and ObvelinClientsTest repeat the same JiraConnectionInfo binding.

I'll move the helpers into WebHookServletTest, which already owns startAddonAndJira and addonUrl. Pointing other classes at PagesTest is the alternative, but that would keep test classes tangled together. In this file I only need to change the imports and call installAddon()/uninstallAddon() in @BeforeClass/@AfterClass. The page, servlet and gantt helpers should keep their current behaviour: servlet still sends a Referer from a DEMO page, and page GETs the Jira page URL. That way the existing assertions don't change. PagesTest drops its copies of those helpers. It's worth checking that installAddon still asserts a successful install, so a failed setup doesn't show up as a confusing test failure.